Every test class that uses the Cov45Support world visit copies the same boilerplate: a static dayTime field plus @BeforeAll and @AfterAll methods that call arrive and leave with a tag. This is repetitive and easy to get subtly wrong. Test classes should be able to opt into the visit with a single declaration.

Today HolyGroveMendTest, like MoteSpawnTest, MagnetAurasTest, VigilPillarTest and many others, keeps its own static dayTime field. Its @BeforeAll stores the value returned by Cov45Support.arrive(), and its @AfterAll passes that value back to Cov45Support.leave() along with a tag. The tag is "ZD_grv" here and "Zc45" in most other classes. The only real difference between classes is the tag, yet each one carries about ten lines of lifecycle code and holds the saved day time itself.

I plan to make Cov45Support a JUnit extension that is built with the tag. It will keep the day time internally and run arrive and leave in its before-all and after-all callbacks. Each class then declares a static final field marked @RegisterExtension, which I am naming VISIT. I am choosing @RegisterExtension over @ExtendWith because the tag differs per class and has to be passed in. The field must be static so the callbacks run at class level, as they do now.

HolyGroveMendTest will no longer need its AfterAll and BeforeAll imports. Every caller of the static arrive and leave methods moves over together, and any remaining callers still need a look. A test should confirm that the day time is restored after a class finishes.